The database helper's existence check and asset-copy routine carry needless clutter: a redundant ternary that returns a boolean it already has, and a temporary variable that only renames the database path. Tidy this so the code reads plainly, with behaviour unchanged.

Right now the existence check ends by returning the result of a ternary on checkDB != null that maps true to true and false to false. The comparison already yields the boolean, so I return it directly. In the copy routine, outFileName is assigned DB_PATH and used once, to open the FileOutputStream. I pass DB_PATH straight in and drop the local and its comment. The "Open the empty db as the output stream" comment still explains the step. Neither edit touches how the asset is opened, how the buffer is filled, or what gets written.

This matches the small cleanups going into the quiz activity, such as importing Arrays and inlining a single-use string. A test would only need to confirm that the check still reports false when no database exists, and that a copy still produces the file at DB_PATH.